The project does not build because DispatchCallback implements two library listener interfaces: media3's audio-capabilities listener for DefaultAudioSink, and the core accessibility touch-exploration listener for a dropdown end-icon delegate. Their bodies read private members of those libraries, which no public jar exposes. Nothing in the project constructs or registers DispatchCallback for either purpose. The class should compile against the public libraries while keeping its other callback kinds working as they do now. The unused library logic should stay available for reference rather than be deleted.

DispatchCallback is one class that serves many callback roles, chosen by `kind` and `target`. Besides the Rx consumer and predicate roles, the alert button, the window-insets and recording listeners, it implements AudioCapabilitiesReceiver.Listener and AccessibilityManagerCompat.TouchExplorationStateChangeListener. onAudioCapabilitiesChanged casts `target` to DefaultAudioSink and reads `sink.i0`, `sink.x` and `sink.s`. It then follows `listener.this$0`, locks on `renderer.b` to read `renderer.z`, and calls `o()` on a `V0.e_2`. onTouchExplorationStateChanged casts to `T3.g_2` and calls `A4.b_2.E`. It is unclear what those short names mean. What matters is that the public media3 and material artifacts do not expose these fields and types, so this code cannot compile against them.

As far as I can tell, no project code ever builds a DispatchCallback for these two roles. They are library-internal behaviour that ended up in a shared dispatcher. The clean fix is to remove both interfaces from the class header and delete both overrides. I also drop the imports that only they used: Looper, DefaultAudioSink, AudioCapabilities, AudioCapabilitiesReceiver and AccessibilityManagerCompat. I could instead try to rewrite the bodies against public API, for example via reflection or by hooking a real AudioCapabilitiesReceiver. That would add behaviour nobody registers, and it would tie us to library internals that change between releases.

I don't want to lose the logic, though. The looper check throws an IllegalStateException naming both threads, treats two null loopers as equal, and notifies only when the capabilities differ from the stored value. The importance switch between 2 and 1 only applies when `h` is non-null and `A4.b_2.E(h)` is false. So I'll move both bodies verbatim into a separate source under app.dispatch and list it in build/excluded-sources.txt, as I'm doing for the ktor, kotlin-reflect and zxing kinds of HttpHeaderValue. That keeps the reference without putting it into compilation.

Before finishing I still need to search the project for any place that passes a DispatchCallback where an AudioCapabilitiesReceiver.Listener or a TouchExplorationStateChangeListener is expected. That includes addTouchExplorationStateChangeListener calls and construction of AudioCapabilitiesReceiver. Any such place would now fail to compile, and I expect there are none. The other overrides, such as `test`, `accept` and the window-insets handler, keep their bodies and `kind` branches as they are. Removing the two interfaces should not shift any dispatch. I should also confirm that the new excluded file is really skipped by the build, since on its own it would not compile either.

For tests, the first check is simply that the module compiles. Beyond that, a small check should confirm that DispatchCallback is no longer an instance of either removed listener type. Existing tests for the kept kinds should still pass, for example that `test` with kind 2 still returns whether an emission happened. Tests of the old audio-sink or touch-exploration behaviour would target library internals and belong with the excluded source, not here.